The space icon in the SolmeBex icon container is passed to IconComponent as a hardcoded integer resource ID. Resource IDs are regenerated on each build, so this number can point to the wrong drawable or crash. The icon should reference its drawable by name so it always renders correctly.

Inside SolmeBexIconContainer, runComposable calls IconComponent with the literal 2131230859 as the icon, a clickable modifier with the given role and onClick, and StaticColors.grey6 as the tint. That number is only a snapshot of the generated R value. Once drawables are added or removed, aapt assigns different IDs, and the literal silently points at some other resource or at none. The only reliable fix is to use the generated constant. The intended drawable is the space icon, so R.drawable.ic_space_icon replaces the literal, and com.syrino.android.R needs an import.

The modifier, role, click handler and tint stay the same. I still need to confirm that ic_space_icon exists under that name in the drawable resources. Other literal IDs in this module probably need the same treatment. A UI or screenshot test should check that the container shows the space drawable and still responds to clicks.